The locality autocomplete adapter can show wrong suggestions when the user types quickly. Each filter pass writes its matches into an adapter-wide field on the filter's worker thread. The results are then handed to the UI thread. A newer filter pass can replace that field while an older result is still being delivered, or while it is being built, so results from different queries can get mixed up. Each filter request should produce its own independent list of matches and deliver exactly those. The matching rules stay as they are: a case-insensitive prefix match on title, and an empty or all-space query restores the full list.

Right now performFiltering in LocalityAutoCompleteAdapter does not keep its result local. In the prefix case, filterList replaces the pendingList field with a fresh list and fills it. In the empty case, performFiltering assigns pendingList a copy of itemList. Then it reads pendingList back to set FilterResults.values and count. Because pendingList is a shared instance field written on the worker thread, that read-back is fragile. A later filter request can replace pendingList between the write and the read. The values and the count could then come from different lists, or from a different query. The UI-thread side is supposed to receive whatever was built for this request and nothing else.

The fix is to drop the field. filterList will build a local list of matches and return it. performFiltering will hold the result in a local variable for both branches and put that same object into values and count. I could wrap the work in a lock on the adapter, and a synchronized block was apparently used in the search adapter. A lock only serializes access to the field, though, and still leaves it as hidden state. Returning the list makes each request self-contained. The matching loop keeps its behaviour. It still calls toLowerCase on title, so an item with a null title will still throw. The empty branch still depends on setList having run, because itemList must not be null there.

publishResults is probably still reading FilterResults.values into resultList, but I should check that it does not refer to pendingList anywhere. A test should cover several things. Two filter calls in sequence should return distinct lists whose count matches their size. "sec" should match "Sector 5" but not "Old Sector". Matching should ignore case. An all-space query should return a copy of the full list, not the same instance.